The type used for the question list's filter and for teacher, course and message-detail records has a misleading name: it holds login/user data such as idNo, uaNo and uaType, not chat sessions. It should be renamed to something accurate across the app so readers stop misreading these fields.

In ActionClickListener, the branch that builds a question request reads `filter` from QuestionListViewModel twice. It stores the value in locals typed ChatSession, null-checks each one, and pulls getIdNo and getUaNo from them. Other places use the same type: TeacherDataObserver's kind 3, StudentMessageFragment.selectedCourse and GroupMessagesFragment.messageDetails. Everywhere it means a logged-in user or account record, so the ChatSession name misleads. I am renaming the type to LoginUser rather than adding a wrapper or alias. A straight rename keeps one type and changes no behaviour.

In this file, only the import and the two local declarations change. The getter calls, the requireNonNull checks and the network-availability branch stay as they are. I keep the local names chatSession and chatSession2 to keep the edit small, although they could be tidied later. QuestionListViewModel.filter probably needs its declared type updated in the same pass, or this will not compile. The other observers and fragments are being moved to the new name alongside it. A compile of the whole module is the main check, plus a test that the request still carries the idNo and uaNo taken from the filter.